Fetching the list of users a device's data is shared with can crash when the server response has no "share to other" entries. The list comes back null, and the app fails before it ever reaches the code that handles an empty result. Loading the share list should work whether or not any share users exist, and it should still order them by share time when there are some.

In the callback in BLEndpointDataManager, I pull `shareUserInfos` from `dataShareUserList.getShareToOther()` and call `Collections.sort` on it with a comparator. That comparator parses each `getShareTime()` through `BLDateUtils.strToYearDate` and compares the resulting epoch millis. Only after sorting does the code check `shareUserInfos != null && !shareUserInfos.isEmpty()`. So if the server leaves the list out, the sort dereferences null and throws a NullPointerException. The guard right below it shows that a null list is expected here, but the sort runs before the guard.

The smallest fix is to move the sort inside the existing guard, ahead of building the `userId` list. A null or empty list then skips straight to whatever the non-matching branch already does, and a populated list is sorted exactly as before. I'd rather not add a separate null check before the sort, because that would duplicate a condition the code already has. The comparator can still hit null if `strToYearDate` returns null for a share time it can't parse. This change doesn't touch that case, and I'm not sure yet whether that method can return null, so I need to check it. A test should pass a response with a null share list and assert there is no crash, and pass a populated, unordered list and assert the users come out in ascending share-time order.